The middle-layer interface that save jobs check for, to decide whether a model's features get written, is spelled ISequenceFeatruesModel. The typo makes it hard to find by search and easy to mistype when writing new models. Rename it to the correct spelling and keep behaviour unchanged.

The interface in com.calvetro.midlelayer has one method, getFeatureCollection(String seqName). SaveAnnotationSetJob writes feature rows only when the set's model is an instance of this interface. It then asks the model for each sequence's features by name. SequenceFeaturesModel is the abstract base that implements the interface. The misspelling is only a name issue, but every implementor and every instanceof check has to repeat it. Someone who spells it correctly gets a compile error or misses it in a search.

The fix is a plain rename of the interface file and type. No deprecated alias is kept, so there are never two types that SaveAnnotationSetJob would have to check. I update the import and implements clause here, plus the instanceof and cast in SaveAnnotationSetJob. I still need to search the project for any other references to the old name. The package name "midlelayer" is also odd, but I am leaving it alone to keep this change small. A test should confirm that SaveAnnotationSetJob still writes features for a SequenceFeaturesModel subclass.